The notes screen's code still carries names copied from the bookmarks screen. The table field is called tableLayotBookmark, which is both misspelled and describes the wrong thing. The per-row text view is called bookMarkTextView even though it shows a note title. Anyone reading or changing the notes list has to work out that these are about notes, not bookmarks. The wanted outcome is that the notes screen's names say what they hold and are spelled correctly. The screen's behaviour must stay exactly as it is. Similar naming cleanups are wanted across the app's other screens.

In Notes, onCreate looks up the table by R.id.bookmarkTableLayout and stores it in tableLayotBookmark. The loading routine clears that table with removeAllViews so that a refresh does not add rows twice. It then walks the cursor from getAllNotes. For each row it builds a TableRow with an image and a TextView. That text view is named bookMarkTextView, gets padding, black 14-size text, and a title cut to 36 characters plus "..." when it is longer than 37. The row is then added to the table. The field name is misspelled, and both names still say "bookmark", probably because the class began as a copy of BookMarks. That is what misleads readers.

I will rename the field to tableLayoutNotes and the text view to notesTextView. This is a pure rename: every use in the class is updated and nothing else changes. I am leaving the layout id R.id.bookmarkTableLayout alone. Renaming it would mean editing the notes layout XML, and the bookmark layout probably uses the same id too, so that is a separate change with more reach. I am also not touching the existing rowWidth field or the truncation logic. The comment there says 50 characters show as 39, which matches 36 plus three dots, so it stays accurate.

The same cleanup is happening in other classes. BookMarks gets tableLayoutBookmark and rowWidth in place of its misspelled field and its one-letter w. DataBaseHelper, the HTML-rewriting code and MySplashScreen swap temp-style names for descriptive ones. None of this crosses class boundaries, since these are private fields and locals. A compile is the main check. A useful test would confirm that the notes list still shows one row per note after a refresh, and that a title longer than 37 characters still shows as its first 36 characters followed by "...".